The main ad fragment no longer lines up with its adapter. Its grid span lookup and its scroll-triggered ad refresh refer to adapter members by names that do not match, so the screen fails to build. Wallpaper tiles should fill one of three columns and visible ads should still refresh.

The span size lookup in MainAdFragment gives 1 column to items whose view type equals the adapter's wallpaper type and 3 to every other type: headers, class rows and ads. It reads that type as mainAdapter.wallpaperType. The adapter's constant is actually called typeWallpaper (value 6) and is private. I could add a public wallpaperType alias, but then the adapter would hold two names for one value. Instead I will make typeWallpaper non-private and point the fragment at it, so the lookup compares against the same value the adapter uses for its own wallpaper view type.

The scroll listener calls refreshAds with the named argument isRefresh = true. This only runs when the first and last visible positions are still the same as they were a second earlier. The adapter's parameter is probably named isLoad now, so the call has to use that name. I still need to check in the adapter that isLoad = true means loading ads for the visible range, as isRefresh did. A test should check that wallpaper positions get span 1 and all other types get span 3. It should also check that once scrolling stops, refreshAds is called with the stable first and last visible positions as start and end.